The injection factories in the retrofit utility package, including ExoPlayerUserAgentProvider_Factory, are typed against the unclearly named aj.c_2 and aj.g_2 instead of the standard Dagger factory and javax.inject provider contracts. A similar factory elsewhere uses its own di.DaggerProvider and di.InjectionProvider types. The factories should expose the usual Dagger factory and provider types, so they are readable and plug cleanly into the rest of the dependency graph.

Right now ExoPlayerUserAgentProvider_Factory implements c_2<ExoPlayerUserAgentProvider>. It keeps a g_2<PlatformDetector> that it takes in its constructor and its static create method. From the names and shape, c_2 probably plays the role of Dagger's Factory and g_2 the role of javax.inject.Provider, but that is unclear, so I'll confirm it before swapping. The plan is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The body of get() and newInstance can stay as it is, because get() is still the only call made on the provider. I'd rather switch to the standard types than keep the odd names or wrap them, since both type families would otherwise be in play and could not be mixed.

The same swap has to go through the sibling factories in the package: DeviceTypeInterceptor, ExoPlayerUserAgentInterceptor, BaseRetrofitFactory, NginxBaseRetrofitFactory and VodLanguageInterceptor. It also applies to RegisterRetrofitSpecificationFactory_Factory, which uses the DaggerProvider and InjectionProvider pair. Any code that calls create with an aj.g_2 still needs a look. A compile of the component, plus a test that create with a stubbed Provider<PlatformDetector> gives a fresh ExoPlayerUserAgentProvider on each get(), should settle it.